The home screen currently catches only two cases. A blocked user goes to the block screen. A user who has seen three or more videos and is not yet registered goes to the profile editor. A user who has finished their profile but not the later onboarding steps stays on home and is never prompted. Those steps are choosing a user type, then a trade, then a designation. Home should send such a user to whichever step is next, so onboarding can be finished one step at a time. Separately, the navigation drawer should offer the recommended videos once there are some, and tapping the entry should open them.

In `setUserStatus`, a block value of "1" shows the block screen. Otherwise, a user with three or more videos seen and a status other than REGISTERED is sent to `EditProfile` with `isFirstTime`. Every other status does nothing. So `PROFILE_COMPLETED`, `USERTYPE_COMPLETED` and `TRADE_COMPLETED` users land on home with no path forward. The screens for each step already exist: `WhoAreYou`, `CategorySelection` and `DesignationSelection`. Home just never routes to them. `setRecommendedProgress` is an empty override, so the drawer has no recommended entry and no behaviour tied to the load result.

I attach the routing as an `else when (status)` on the existing profile-editor check. That keeps the three-video rule first, so a user who qualifies for it still goes to `EditProfile`. Only users who fall through get mapped: `PROFILE_COMPLETED` goes to `WhoAreYou`, `USERTYPE_COMPLETED` to `CategorySelection`, `TRADE_COMPLETED` to `DesignationSelection`. REGISTERED and any unknown status fall through untouched, so a finished user is never redirected. Each step is meant to save its choice and finish. The next time home calls `setUserStatus`, the user is routed to the following step. I prefer this to having each step screen start the next one itself, because home stays the single place that decides. The status saved on the backend stays the source of truth, so a user who quits midway resumes at the right step. The doc comment on `setUserStatus` needs updating to describe this.

For recommended videos, `setRecommendedProgress` sets the `R.id.recommended` drawer view to VISIBLE only when `type == model.SUCCESS` and to GONE for every other type. The click handler gains a `R.id.recommended` branch that opens `RecommendedVideosActivity`. The drawer layout needs a `recommended` item, and that activity has to exist in the manifest. Both still need checking.

Tests should pin the full chain. Starting from PROFILE_COMPLETED, home opens `WhoAreYou`. Picking and continuing saves USERTYPE_COMPLETED. Relaunching opens `CategorySelection`, then `DesignationSelection`. The final status is REGISTERED, and the profile fields are saved. A test should also confirm the recommended entry appears only after a successful load.